The test for a file that fails to parse checks the parse-error text only after the dialog's OK button has been clicked. It should check the message while the error box is still open, so the assertion sees the real error text and the test does not depend on a closed dialog.

Right now the helper thread waits for the JDialog, keeps it in an AtomicReference, and clicks OK on the EDT. After run returns, the test searches that closed dialog for its JOptionPane and asserts on getMessage. I think that once the option pane is closed its dialog drops its content, so the lookup can fail or return the wrong thing, even though the box did show the right error. The size check runs after this and still reads the dialog's width and height.

I'll have the same thread read the pane's message right after it finds the dialog and before it queues the OK click, and store it in a second AtomicReference. The test then asserts the expected "(line 3,col 18) Parse error. Found \";\"" text against that stored value. The size assertion and the following Jalopy run on E.java stay as they are.